There are two problems in the Bluetooth printing link. First, when a write to the printer fails or times out, its watchdog closes the link. If the caller reconnects right away, before that watchdog fires, the watchdog tears down the new connection. Callers then find a fresh connection dead for no visible reason.

Second, reading or setting the battery type returns early when the printer sends no usable reply. In that case packet mode is never ended and the connection is never closed, so the printer is left in packet mode.

Both paths should clean up correctly, and both should be covered by tests.

Every blocking write and read in DeviceManager starts a watchdog thread. When the operation times out or hits a socket error, the watchdog calls close(), and close() clears _connected. The watchdog does not check whether the socket it was watching is still the current one.

Here is how that goes wrong. The printer end stops taking data, so write returns false. The caller then connects again at once. When the old watchdog wakes, it closes whatever _socket is now, which is the new link. The watchdog already holds the socket it was started for. So the fix is to compare that socket with _socket and close only when they match, inside a block synchronized on the DeviceManager. That keeps the check and the close together, so a reconnect cannot slip in between them. I prefer this to cancelling watchdogs on connect, because each watchdog already has what it needs to decide for itself. The same guard goes into both read branches and both write branches.

_connected is written from watchdog threads and read from the caller's thread, so it should be volatile.

While in doConnect, I also want the early return taken when the adapter is missing or disabled to close the socket first. Otherwise that socket is left set but unconnected.

In AccessManagerBluetooth2, getBatteryType returns batteryrank directly when receiveAll gives null or 10 bytes or fewer. That skips the packet-mode end command (1B 7B 04 55 00 55 7D) and the close. setBatteryType does the same on a null reply. Both early exits should send that end command and then call close() before returning. The send result can be ignored on these paths, because the outcome is already a failure and the cleanup is best effort. The normal path stays as it is: it sends the end command after a full reply is read.

For tests, I want a Robolectric test for the reconnect case. It connects, closes the shadow socket's output sink through reflection on _socket, and asserts that write fails. It then reconnects immediately, sleeps briefly so the stale watchdog has time to run, and asserts that isConnected() is still true.

For battery, I want a test with a DeviceConnection subclass whose send and close calls are recorded and succeed, while receiveAll returns null. The test asserts that getBatteryType returns 0. For both getBatteryType and setBatteryType(1), it asserts that the last two recorded calls are the end command followed by close. This test needs a DeviceConnection constructor that takes the info map containing usbmdl; whether that constructor exists still needs a look.